When shots or positions are uploaded to the golf server, every stored point is marked as sent. This happens even if the upload failed or covered only one kind of point. Only points that actually went out in a successful upload should be marked. After a connection error, the uploader should stop instead of continuing with the normal finish.

At present the uploader calls uploadShots with positionOnly and then walks every element of gps.points, setting unset to true on each one. It does not look at the result and does not check what kind each point is. Two things go wrong. A position-only upload flags the shots as sent, and a shot upload flags the position points. A non-zero result still clears everything, so points that never reached the server are dropped from later uploads. I gate the loop on result == 0 and mark a point only when (point.kind == 100) matches positionOnly. Kind 100 appears to be the position marker here, but I still need to check that against how points are created.

In the catch block the loader is already hidden and the alert shown. Then control falls through to the common tail, which hides the loader again and probably runs the success path. So I return early after the alert. A test should pin down three cases. A failed upload, where result is non-zero, leaves points unset. A position-only upload touches only kind-100 points. A shot upload leaves kind-100 points alone. I should also check how callers read result and unset.